The beacon list loader and a few nearby classes carry dead code that the IDE flags. There are JSON objects created and never used, objects built up front only to be replaced, casts to types the values already have, and a throwaway string variable. The offer filter also re-reads the saved tag preference even though the same value is already at hand. I'd like these warnings gone and the code easier to read, with no change in behaviour. Beacon loading, offer segmentation by tag, attachment ids and token generation should all work exactly as they do now.

In the background task that collects channel beacons, each loop pass creates a `beacon` and a `beaconData` JSONObject that nothing reads. The same goes for `beaconObject` in the per-channel request loop. In `onPostExecute`, `respJSON`, `canel` and `iBeaconData` get fresh objects when declared. Then `respJSON` and `canel` get fresh objects again at the top of every iteration, and `iBeaconData` is re-created there too. Those early allocations are wasted. I'll delete the unused locals and keep the three `onPostExecute` variables declared with no initializer. `iBeaconData` stays created once per beacon. With no initializer, the compiler checks definite assignment, so I need to confirm `respJSON` and `canel` are assigned before any read inside the try. I expect the build to tell me if they aren't.

The offer check calls `Utilidades.getSharedPreffString(context, IBeaconsStaticas.VAR_TAG)` only to test for emptiness. The very next condition uses `tags` for the `contains` test. `tags` is probably loaded from that same preference earlier in the method, and I'll confirm that before swapping. If it is, testing `!tags.isEmpty()` means one read and one source of truth. The emptiness check and the `contains` test then can't drift apart if one of them is later edited.

The `(ContentPagePostAttachment)` cast on the attachment collection's first element is redundant if that collection is generically typed. The matching `(ContentPagePost)` cast in `OfertaActivity` is in the same position. I'll check both getter signatures. If either returns a raw list, the casts have to stay. The dialogs compare `(Button)v` against button fields, but reference equality doesn't need the cast, so comparing `v` directly behaves the same. In the screen-push token code, `key` exists only to be copied into `original`, so I'll build `original` directly. The string is identical, so the MD5 input is unchanged.

None of this should change runtime output, so the tests should pin behaviour. The offer segment flag should stay false when no tag is saved or when keywords are empty, and become true when keywords contain the tag. The attachment id string should match the first attachment. The token for a fixed beacon, organization, content and date should hash the same as before. Both dialogs should still call the matching listener for each button.